The folding card list misbehaves near its ends and when jumping to a card. A scroll or fling that would pass the first or last card is thrown away entirely, so the list stops short instead of settling exactly on the edge card. During a drag, the amount reported as consumed does not match what the finger asked for. Views that leave the screen are not recycled properly. Jumping to a position keeps any leftover partial offset, so the target card ends up misaligned. Scrolling should stop cleanly at the edges, and jumps should land exactly on the chosen card.

Right now `scrollHorizontallyBy` scales `dx` by `PARALLEX` while dragging. It then returns 0 whenever `mTotalOffset + dx` would fall below 0 or past `(getItemCount() - 1)` units, which drops the whole move. A fling ending 50px from the last card can never close that gap, because every later step also overshoots and is rejected. On success it returns the scaled `dx`, so a 100px drag reports 90 consumed, and RecyclerView probably treats the other 10 as unconsumed leftover. The recycle loop also runs after `detachAndScrapAttachedViews`, so `getChildCount()` is already 0 and `recycleHorizontally` never runs.

I'll clamp instead of rejecting. The maximum offset is `(getItemCount() - 1) * mUnit`, and the applied delta is limited to between `-mTotalOffset` and `maxOffset - mTotalOffset`. For consumption: if nothing was clamped I return the original requested `dx`, since the parallax is a visual effect and the finger's travel is fully used. If clamping happened during a drag, I convert back to finger units by dividing by `PARALLEX`; otherwise I return the clamped value. At an edge this returns 0 only when there is truly no room left. I'll move the scrap call after the recycle loop, and run that loop from the last index down, so removing a child doesn't shift the index of the ones still to visit.

In both scroll-to methods, `(position - getCurrPosition()) * mUnit` keeps the fraction inside the current unit, so the target is off by that fraction. I'll compute `position * mUnit - mTotalOffset` so the move lands exactly on the card. For the zero-duration path, `setAnimateValue` probably works from deltas against `mLastAnimateValue`. I'll reset that to 0 afterward so a later animation doesn't start from a stale value. I still need to confirm how `brewAndStartAnimator` initializes it.

Tests should cover these cases:
- A scroll that would go past the last card stops exactly at `maxOffset`, with the clamped amount returned.
- A negative move from a small offset lands at 0.
- An unclamped drag reports the full requested `dx`.
- Off-screen children actually get recycled.
- `scrollToPositionByDuration(p, 0)` from a half-unit offset ends at `p * mUnit`.
- Zero items, or `mUnit <= 0`, still return 0.